Scanning a barcode fills the component form from the inventory catalogue, but the catalogue can hold wattage as a decimal string such as "100.0". That text goes straight into the wattage field, so the form shows a fractional wattage and probably cannot be saved as a whole-number component. Scanned catalogue entries should fill a clean whole-number wattage and save without the user having to edit it.

When ComponentEditFragment fills the form from a catalogue match, it copies the catalogue's wattage into wattageField with a plain string concatenation. The catalogue's wattage is text, and a value like "100.0" lands in the field unchanged. The stored component's wattage is a whole number (the test reads it back as an int), so the saved value probably fails to parse or comes out wrong. I could try to clean the data when it goes into the catalogue, but existing rows would still carry decimals. Converting at the one place where catalogue data enters the form is simpler. So I parse the text with FormFieldHelper.parseFloatOrZero and cast it to int. Judging by its name, text that does not parse probably becomes 0 rather than crashing. A null wattage still clears the field, as the comment there says. The cast cuts off the fraction rather than rounding, so an entry like "12.7" would become 12. That is acceptable for wattage, but worth knowing.

For the test, I change the heater fixture to "100.0" and rename the scanning test. The test should check that the field shows "100". Then it picks both maintenance dates, saves, and checks that the stored wattage is 100, so the whole path from scan to save is pinned down.